The player classes track their state in `playerStatus` as bare integers: -1, 0, 1, 2, 3, 5, and 4 for photo in the base class. The same numbers are compared and assigned across the MediaPlayer, Exo and PCE players, the base class and the GL rect model. Readers can only decode them from scattered comments, some of them in Japanese. I want every status to have one shared name, so the state machine reads clearly and a wrong literal is harder to slip in. Runtime behaviour should stay exactly the same.

In this MediaPlayer-based player, `pause2()` sets `playerStatus` to 2 and `play()` sets it to 1. `stop()` guards on the status being neither 3 nor -1, then sets it to 3 before tearing the player down so that a re-entrant `stop()` from `onMovieFinish` does nothing, and sets it to -1 at the end. The only key to 3 and -1 is a Japanese comment ("3: stopped, -1: released"). The same numbers are repeated in `MoviePlayerExo`, `MoviePlayerPCE`, `MoviePlayerBase` and `GLModelRectMovie`. I'll refer to a single set of constants on `PlayerConst`: INACTIVE (-1), PREPARE (0), PLAYING (1), PAUSE (2), STOPPING (3), PHOTO (4) and ENDED (5). Every literal gets swapped for its name.

I'm not switching to a Java enum, even though it would be stricter. `getPlayerStatus()` returns an int to callers outside the SDK, and those callers may compare it against raw values, so the constants must keep the exact same int values. This has to be a pure rename. The ordering inside `stop()` must not change: status goes to STOPPING before `mediaPlayer.stop()` and to INACTIVE after the listener callback. Both guard conditions should stay as they are. Every other file that compares statuses needs the same treatment, including files that need a new import. After that, a grep for remaining numeric comparisons on `playerStatus` would be worth doing. A useful test asserts that each constant equals its old value. Another checks that calling `stop()` twice, including from `onMovieFinish`, leaves the status INACTIVE and writes only one stop log entry.